The custom mode screen's code is hard to read and maintain. It is full of raw generic types, redundant casts such as repeated casts of the incoming mode to ScheduleData, boxed Boolean flags, repeated fetches of the same list, unused imports, and a roundabout index-based copy of the adapter's colors. It should be rewritten in plain, typed Java that reads naturally and lets the compiler check the element types. The screen must behave exactly as it does now: loading, editing and saving a mode, the color dialog, and the speed bar all stay the same.

Today onCreate holds itemList in an untyped Ref.ObjectRef, so every read casts element back to ArrayList. The "modeEntity" extra is kept as a Serializable and cast to ScheduleData on each of nine uses, including one no-op self-assignment. The new-mode branch reloads itemList.element into arrayList before every add, even though nothing replaces the list in between. The OK listener fetches the adapter's colors, sets the height on the tapped slot, then fetches the adapter and the list again and looks up the same position to set the width. copyAdapterItems builds an index range with RangesKt.until, re-reads getColors on every step to collect the items, and only then copies each one into a new Resolution. None of this changes behavior. It just hides what the code does.

My plan is to give the generic types real arguments: Ref.ObjectRef<ArrayList<Resolution>>, Ref.ObjectRef<TextView>, Ref.ObjectRef<ContentDialog>, List<Resolution> for getModeItems and copyAdapterItems. Once the compiler knows the element types, the casts on list gets, the adapter, the listeners and the inflate root can all go. I'll cast the extra to ScheduleData once, where it is read. If the extra has the wrong type it still throws a ClassCastException, only a little earlier, so the observable outcome is the same. The Boolean flags in the save handler become direct isChecked() checks, which gives the same branching and custom_type values of 0, 1 or 2.

I considered keeping copyAdapterItems index-based with a plain for loop. Iterating the list directly with a for-each is simpler and gives the same order and count. Re-reading getColors on each step only mattered if the adapter could return a different list mid-copy, and it is probably the same list throughout, though I should confirm getColors returns a stable reference. Each element is still copied into a fresh Resolution with the same width and height, so callers still get a copy that is separate from the adapter's data. A null element threw an NPE before and still will.

In the OK listener, the second lookup returns the same Resolution object, because position and the list are unchanged. So setting the height and then the width on one reference gives the same result. The trailing reassignment of localCustomColorAdapter to adapter goes as well. That is only correct if the variable already holds adapter from the earlier colors lookup in that listener, so I'll check that before relying on it. The mode-list edits on save also drop their ScheduleData casts, since modeList is already typed as List<ScheduleData>.

Some imports become unused and should go: CollectionsKt, IntIterator, RangesKt, ViewGroup, ListAdapter, Serializable, Collection and Iterator. The same kind of cleanup fits neighbouring classes too. PreferenceStore's getters lose their casts, and its editor chain collapses. CrashHandler's map gets type arguments, and ToastHelper's duration branches collapse. PreferenceStore.getItems should return a typed list so the assignment here compiles without a cast, and that still needs a look.

For tests, a check on copyAdapterItems should confirm it returns a list of the same size and order with equal width and height values, but new objects, so that changing the copy leaves the adapter's items alone. A save test should confirm custom_type for each radio button and that editing at pos updates the label, speed, type and segments. A dialog test should confirm that OK writes both the color and the brightness to the tapped slot.